Several methods in HttpsManager copy the postUrl parameter into a redundant local, postURL, just to pass it to the HttpPost constructor. This adds noise and makes the request-building code harder to read. The code should use the parameter directly, with request behaviour exactly as before.

In two places, the form-post method and the raw-string-post method, the code does `String postURL = postUrl;` and then builds `new HttpPost(postURL)`. The local is never reassigned or used again, so it is an alias that only adds a near-duplicate name differing in case. I'll pass postUrl straight to HttpPost in both methods. The rest stays as it is: the HttpsClient creation, the UrlEncodedFormEntity or StringEntity setup, and the try blocks. This belongs with a broader cleanup of declare-then-assign locals across the project.

There is no edge case here, because the value passed to HttpPost is the same reference either way. A null or malformed URL still reaches the constructor unchanged. No new tests are needed. The existing tests should still show that a request posts to the given URL with the expected entity, and I should check that both methods still compile with only postUrl in scope.